The client-side location group data class carries its own ordering, a case-insensitive sort by name. That bakes one display policy into what should be plain data exchanged with the server. The class should return to being plain data with no built-in ordering.

Today LocationGroupImpl implements Comparable<LocationGroupImpl>. Its compareTo compares String.valueOf(locationGroupName) on both sides using String.CASE_INSENSITIVE_ORDER, and the class Javadoc promises that groups sort by name ignoring case. That ordering does not match equals: two groups named "Main" and "main" compare as 0 and would collapse in a TreeSet or TreeMap. A null name is compared as the text "null". Sorting is a concern of whoever displays the list, not of the data object, so I am taking the ordering out entirely. I am not adding a Comparator constant to the class, because that would keep the same policy in the same place.

I drop the Comparable interface and the compareTo override, and I trim the sentence in the Javadoc. Any caller that relied on natural ordering will stop compiling or start throwing ClassCastException. That includes Collections.sort on a raw list, sorted(), TreeSet and Arrays.sort. I still need to check each of those and pass an explicit comparator where ordering matters. A test should confirm that LocationGroupImpl is no longer Comparable.